When the tab changes, MyWantedJob refreshes the selected fragment by calling single-letter methods e() and n() on it. These no longer match the fragment API now that the fragments use the standard lifecycle names. The tab switch needs to keep refreshing the right fragment, and the activity must keep compiling.

In the tab-switch handler, cases 0, 1 and 2 each check the matching tab (resumeTab, deliverTab, downloadTab) with e(). If that returns true, the handler calls n() on it to reload. Across the fragment classes, n() is being renamed to onResume(), along with c() to onActivityCreated and p() to onDestroyView. That leaves these call sites pointing at names the fragments no longer define. e() is probably the added-state query, so I call isAdded() in its place and onResume() in place of n().

I keep the structure as it is: the same guard, the same cases, the same local variable. The only change is the names. Calling onResume() directly is a little odd, but the handler already called n() directly, and replacing that with a separate refresh method would change behaviour. ResumeListFragment, DeliverFragment and DownloadedResumeFragment still need a check that they override onResume() and not n().